Every screen in the stock app, including the rest report, currently extends an opaque base class j_2 imported from androidx.appcompat.widget. Its members a, b and c() carry no meaning. That makes navigation and content-view code hard to read and easy to misuse. Screens should build on a readable base class in the app's own code, with descriptive member names.

At present RestReportScreen extends j_2 and stores the MainA activity in the field a and the inflated report_rest layout in b. It overrides a() to go back to ReportsScreen and c() to return 100500. MainA calls screen.b in showScreen to set the content view, and screen.a() in onBackPressed. The behaviour is fine. The problem is that the contract lives in a class with a name that tells you nothing, under an androidx package it does not belong to. I'm introducing a Screen base class in app.stock with the fields host and contentView and the methods back() and number(). Renaming in place keeps every subclass's logic the same.

The rename has to go through all subclasses at once: ReceiptInputScreen, WorkShiftInputScreen, ReportsScreen, ProductCardPage, ReceiptListScreen, and probably others. It also has to reach MainA's screen field, showScreen and onBackPressed, and any listener that reads a or b. I still need to check the listeners such as ScreenNavListener. Nothing should change in behaviour. A check should confirm that the back button from the rest report still returns to ReportsScreen and that number() still returns 100500.